When the platform page takes unusually long to load, the user gets no feedback and is left staring at a blank or spinning screen. The app should tell the user, with a short on-screen notice, that the platform is loading more slowly than usual. It should do this only when loading is still in progress after a reasonable wait, and not on every page show.

PlatformWebViewFragment builds the platform web view from injected providers. It has no way to tell the user that loading is slow. The show logic is an extension function on the fragment, `showPlatform`, which lives in a separate file. It needs to reach state that is currently private: `events`, `initialLoad`, `pendingJob`, and `bindingProvider` through its override. It also needs the root view from the binding provider and the two dialogs in PlatformFragment. An extension cannot see private members, so I am relaxing their visibility rather than moving the whole flow into the class. I make `bindingProvider` explicitly public, drop `private` on `events`, `initialLoad` and `pendingJob`, and add `root()` to PlatformBindingProvider.

The notice itself is a small member, `showHighLoading`, which shows a long Toast using a new string resource, `platform_high_loading`. The resource has to exist. The extension cancels any earlier `pendingJob` before it launches a new 15-second delay in `lifecycleScope`, so only one watchdog is ever running. The toast fires only if the loading flag is still true when the delay ends. Because the job runs in `lifecycleScope`, `requireContext()` should be valid when it fires, but that is worth checking. A test should pin down three things: the toast appears after the delay while loading, it does not appear once loading clears, and repeated shows do not stack toasts.